The vehicle code has accumulated small clarity problems. A database field is assigned twice in the VeiculoDAO constructor. Temporaries are created only to be returned. The list of brand names is built in a local variable named `Veiculos`, which wrongly suggests it holds vehicles. Selection checks compare against a bare -1, and the Inmetro record count is a hard-coded literal. This is a readability cleanup with no change in behaviour, so the code is easier to maintain.

In VeiculoDAO the constructor first sets `dataBase = null` and then immediately assigns the writable database from PersistenceHelper, so the null store does nothing. `recuperarTodos` and `recuperarTodasMarcas` each copy the cursor-builder result into a capitalised local, `Veiculos`, and return it. `construirMarcaPorCursor` collects strings from the "marca" column into a list also called `Veiculos`, which misreads as vehicle objects. I'll drop the redundant null, return the builder results directly, and rename the string list to `marcas`. The early return on a null cursor, the do/while over rows, the finally block and the returned contents all stay as they are, so callers see the same lists.

The same tidy-up runs through the other classes. The adapter and MeusVeiculos use -1 to mean "no selection". RecyclerView already names that sentinel as `RecyclerView.NO_POSITION`, whose value is -1, so switching to it keeps every comparison the same and states the intent. The hard-coded 10091 threshold for importing the Inmetro data should be a named constant on ImetroDAO, and I need to check that it equals 10091. Smaller temporaries in Veiculo and CadastroVeiculo get folded too. Dropping the `(double)` cast in `getPercrendToSTR` should format identically; I'll still confirm `percrend`'s type. A test only needs to pin existing behaviour: brands come back in ascending order, a null cursor gives an empty list, and the percentage string stays formatted as before.